Two problems with video wallpapers. When playback is retried with a cache-busting timestamp, URLs that already have a query string become malformed. Also, when the player reports a zero or negative video size, the fit-to-screen scaling still runs. Both should be handled cleanly.

In the retry path, the code builds the URI as a string: "$videoUrl?t=…". That is fine only for bare URLs. If the source already carries parameters (for example a signed link), the result has a second "?", so the server probably sees a corrupted last parameter. I'll start from videoUri, which is probably the already-parsed form of the same URL. Using buildUpon().appendQueryParameter("t", …) picks "?" or "&" correctly and encodes the value. I prefer this to patching the string with a contains("?") check.

In the sizing routine, the width and height come from the player and can be 0 before the video is prepared. The aspect-ratio math then divides by zero and yields NaN or Infinity layout values. If either dimension is non-positive, I'll simply return after the debug log and leave the view as it is. Tests should cover a URL with an existing query and a 0×0 size.